The loot task routes almost every boolean test through an int round-trip, as in isTrue(x ? 1 : 0) or isFalse(x ? 1 : 0). The same pattern runs through several sibling classes, among them the walk-home task, the world-hop task and the path debug overlay. It hides simple conditions and makes the looting rules (start room, lootability, distance, inventory space, demi-boss priority) hard to read and review. These checks should read as ordinary boolean expressions, and helpers left without callers should go. Looting behaviour must stay exactly the same.

In LootItemsTask, nearly every boolean check turns a boolean into 1 or 0 and hands it to isTrue or isFalse, which compare the int against zero. That happens in onVarbitChanged, in onItemSpawned, and all through execute. In execute it covers the start-room check, the removeIf lambda that drops items that are unlootable, gone or too far, the empty-list checks, the walk-timer check, the demi-boss priority and crystal-shard scan, the fish and shard inventory logic, and the room-entry check before interacting. Each of these is really a plain boolean with a detour through an int in the middle.

The fix is a mechanical one. isTrue(b ? 1 : 0) becomes b, isFalse(b ? 1 : 0) becomes !b, and !isTrue(b ? 1 : 0) becomes !b. I keep operator precedence in mind while doing it. In removeIf, !isTrue(this.context.isLootable(...) ? 1 : 0) becomes !this.context.isLootable(...). The two negated Ingredient contains calls joined by && stay as two separate negations and are not merged into one. The stream filter that keeps items outside the start room becomes !containsPoint(...). Short-circuit order is preserved in each && and ||, so the side-effect-free calls run in the same order as before.

I could rewrite isTrue and isFalse to take a boolean, but that keeps the indirection alive. Inlining the condition is the clearer choice. Once the inlining is done, isTrue has no callers, so I delete it. isFalse is still used as isFalse(boss.getDrop().getRemaining()) in the bossCleared computation, which is a real int test, so it stays. I also leave the other helpers alone: isGreater, isLess, isSame, isDifferent, isNotNull and isNull. The numbers and strings tables and their indexing stay untouched too. Return values such as LootItemsTask.numbers[1] != 0 are a separate issue, and I am not changing them here.

The same pattern shows up in sibling classes. WalkHomeTask wraps shouldLeaveImmediately, hasIngredients and isReadyToReturn in isFalse. PathDebugOverlay uses isNonZero for isDiscovered, the iterators and showDebugOverlay. WorldHopTask mixes isZero and isNonZero across isStopped, isPaused, the config toggles, the hopper check, the world-filter predicate and the chat message check. I apply the same rewrite in each of them. Then I remove each helper only where I can confirm it has no remaining callers in that class. In WalkHomeTask that means isFalse. In PathDebugOverlay it means isNonZero. In WorldHopTask it means isNonZero and isZero. WorldHopTask keeps its other helpers, such as isPositive, less, greater and notEqual. Other files probably contain the same idiom, and they still need a look.

One edge case needs care. In WorldHopTask, !isNonZero(SquireGauntlet.isPaused() ? 1 : 0) becomes !SquireGauntlet.isPaused(). In the same class, !isNonZero(w.isSkillTotal() ? 1 : 0) becomes !w.isSkillTotal(), and the || and its integer-parsing fallback are kept as they are. The ternary around the whole world predicate stays as it is.

Since behaviour must not change, tests should pin down the decisions in execute. Nothing should be looted while standing in the start room, except in EXTRA_FOOD_EXPLORE mode. Items should be pruned when unlootable, tile-less or beyond the distance threshold. Items inside the start room should be skipped. A walk timer should block looting. Priority items or nearby crystal shards should be picked when the demi-boss drop is cleared. A fish should be dropped when the inventory is full and the target is neither fish nor shard. The player should walk to the item's room before interacting. onItemSpawned and onVarbitChanged should respect isActive.